Error construction in the discovery operations is inconsistent. Each class raises RSB exceptions through its own helper (RsbErrors, ErrorHelper, ExceptionFactory, RSBExceptions, ErrorFactory). Consolidate on one shared exception helper so errors are built, wrapped and categorized the same way across operations. This keeps error behavior predictable and easier to maintain.

MetadataDiscoveryOperation raises errors through RsbErrors in three places. It calls wrap when parsing at the MetadataDiscoveryURI fails, fromThrowable when listing the .rsd nuggets throws, and fromDetail when no schema resources are found. The neighbouring operations use ErrorHelper, ExceptionFactory, RSBExceptions or ErrorFactory for the same jobs. Several parallel helpers is the real problem. I am consolidating on ExceptionHelper. Its wrapException, newException and asRsbExceptionDefault calls map onto these three uses one to one, so I am not adding yet another facade.

The ErrorDetail arguments stay as they are. That includes ErrorCategory.DATA_SOURCE and the message built from ccmctx.getLocation(), so callers still see the same text. The (Throwable) cast on e stays. I still need to check that asRsbExceptionDefault returns an RSBException that already-RSB exceptions pass through unchanged, the way fromThrowable probably did. The other operations and the XPath builders switch over together. A test should assert the category and message for the empty-result case, and that the cause is kept when parsing fails.